The generated factory classes such as AbstinenceRolloutControls_Factory each implement a `Provider2` interface. That interface is imported from a different package in different files (`provider`, `inject`, `md`), and the fields and `create` parameters use the same type. The factories should instead use Dagger's own factory and provider contracts, so they fit the rest of the dependency graph consistently across the app.

Today AbstinenceRolloutControls_Factory implements `Provider2` imported from `provider`. It holds two `Provider2` fields, contextProvider and personalizedExperienceFlagProvider. Its `get()` casts each provider's value to its parameter type, and its `create` method takes two `Provider2` arguments. Sibling factories import `Provider2` from `inject` or `md`, so the same role is spread over several unrelated types. That is probably why these factories don't line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` contracts. I intend to have the class implement `dagger.internal.Factory` and type the fields, the private constructor and `create` as `dagger.internal.Provider`. I'll leave the body of `get()`, the casts and the class comment about not caching as they are. The easier option would be to standardize on a single `Provider2`, but that keeps a parallel abstraction next to the Dagger one.

Everywhere else has to move in the same step. The other factories in widget, viewmodels, network and analytics get the same treatment, and NetworkErrorHandler_Factory keeps its generic parameters. Any callers that pass `Provider2` instances into `create` need a look, probably the component wiring. A test should check that `create` accepts Dagger providers and that each `get()` builds a new instance from the provider's current value.